AppHelpers has one helper that starts a StringBuilder with an int and a string, but call sites use several names for it. This activity calls it concatInt and others call it builderOf. The helper should have one consistent name everywhere so the date-building code is easier to follow and maintain.

This activity fills editDate in two places. One is the initial fill from Calendar. The other is the DatePicker callback, which fires with monthOfYear, dayOfMonth and year. Both calls build a day-month-year string with AppHelpers.appendSumAndSetText. It takes the zero-based month, adds 1, and appends that to a builder that already holds the day and "-". That builder comes from AppHelpers.concatInt. Other activities reach the same helper through builderOf, and other helper calls also have mixed names (roundedLog and scaleExponent, callApi and fetchApiEndpoint). I am settling the builder helper on one descriptive name across the project.

Here I only swap concatInt for the new name at both call sites. The arguments and the appendSumAndSetText call stay the same, so the output format should not change. The rest of the work spreads wider. AppHelpers itself needs the single definition. Every caller in the other activities needs updating too, and I should search for any leftover concatInt or builderOf so nothing fails to compile. A simple test should pin down that day 5, zero-based month 2 and year 2024 still produce "5-3-2024".